When an assemble (group-buy) order is auto-cancelled, every item refunded in the loop is sent to the payment provider with the same refund number, the marketing order id. The provider probably treats the later requests as repeats of the first, so only one item actually gets refunded. Each item should carry its own refund number while staying traceable to the marketing order. Separately, the paged pay-order detail list sets up paging even when the status is neither paid nor refund. That paging should never leak onto an unrelated query.

In autoCancelAssembleOrder the loop builds a RefundApplyRequest for each order item. It sets the out-trade number to the item's order number, but the out-refund number is always marketActivityOrdersPO.getId(). The existing comment even states that every item carries the same refund number. Refund APIs of this kind normally use the out-refund number as an idempotency key. So the second and later items probably come back as duplicates of the first refund instead of being refunded. I will build the number from the marketing order id and the item id joined by an underscore. That keeps it unique per item and still easy to trace back to the marketing order. It also stays stable, so a retry of the same item reuses the same number. I still need to check that the combined length fits the provider's limit for this field. I also need to check whether anything downstream, such as the refund callback, parses the out-refund number back into the marketing order id.

In payOrderDetailList, PageHelper.startPage runs before any branching. When the status is PAID_ORDERS or REFUND, the next query is the detail list, so paging lands where it should. When the status is neither, no query follows, and the pending page setting probably stays on the thread and attaches to whatever query runs next there. I will move startPage into each branch, directly before its own mapper call. The per-row activity lookups in the paid branch still come after the paged query, so they stay unpaged. When neither branch matches, nothing is paged and an empty PageInfo is returned.

Tests should pin down three things. Two items under one marketing order must produce two distinct out-refund numbers, each in the form id_itemId. Each status must page its own list. A status matching neither branch must leave no paging behind for a following query.